The helper that replaces a fragment with custom animations takes its four animation resources as a generic `tuples.Quadruple`. Call sites build the same four values through a different type. Fragment helpers and their callers should share one animation-spec type, so callers can pass what they build without converting it.

Today `FragmentUtils.replaceWithAnimations` accepts a `Quadruple<Integer, Integer, Integer, Integer>`. Its doc comment says this carries the enter, exit, pop-enter and pop-exit resources, in that order. Elsewhere, for example `ConversionGuideFragment.openConversionResult`, callers build the animations with `FragmentAnimations.create(...)`. That leaves two representations of the same four-value spec. I'll switch the parameter to `b_2<Integer, Integer, Integer, Integer>`, which has a `create` factory taking the four resources. I'll update callers to build it directly. The name `b_2` is unclear, but it is the type the callers will share. The `tuples` import goes away from this file.

The order must stay enter, exit, pop-enter, pop-exit when the values reach the transaction. The custom animations also have to be applied before the replace operation, as the existing comment warns. Other helpers such as `replaceFragment` probably need the same parameter change, and every remaining caller still needs a look. A test should pin down that the four resources arrive in the right order.